The dialog fragment base class has two problems. A for-result launch requested while the dialog is not added still closes the for-result gate. Nothing reports back, so every later request from that dialog is silently dropped. A launch that throws leaves the gate closed in the same way. Separately, saving view-model state only finds view models held in public fields, so view models kept in ordinary private properties of a subclass lose their annotated state. Both should behave like the fragment and activity base classes: ignored or failed launches leave the next one possible, and every view model the subclass holds is saved.

Today each `requestActivityForResult` overload evaluates `compareAndSet(true, false)` on the gate first and `dialogFragment.isAdded` second. When the dialog is detached, the compare-and-set still succeeds and flips the gate to false. Then the `isAdded` check fails and nothing is started. No result can come back, and the gate is probably only reopened on a result, so it stays shut for good. The same thing happens if `startActivityForResult` itself throws, for example when no activity matches the intent. The gate is already closed, and the exception leaves it that way.

The fix for the first case is to swap the operands so `isAdded` is checked first. Kotlin's `&&` short-circuits, so the gate is only touched when a launch will actually be attempted. For the second case I wrap the start call in a try/catch that sets the gate back to true and rethrows. I rethrow rather than swallow because callers may rely on seeing the failure, and swallowing it would hide real bugs. I catch `Exception` and not `Throwable`, which matches what the sibling base classes do. The same treatment goes on all four overloads: intent, class, intent with options, and the reified args variant. The reified one uses a field named `isEnableRequestActivityForResult`, while the others use `enableRequestActivityForResult`. It's unclear whether these refer to the same gate, and that needs a look. Each overload resets the flag it closed. The fragment and activity base classes get the same try/catch, and the fragment one also gets the reordering. Their comments on the gate should say it also reopens when the launch throws.

On state saving, `javaClass.fields` returns only public fields. Kotlin properties compile to private backing fields, so a view model declared as a normal `val` in the concrete class is never found. Adding `declaredFields` covers every field the concrete class declares, whatever its visibility. `distinct()` avoids processing a public field twice when it appears in both lists. Private fields declared in intermediate superclasses are still not covered. Walking the whole hierarchy is a larger change, and the fragment base class takes the same concrete-class scope. Setting `isAccessible = true` is already done and becomes necessary now. Fields whose value is null or not a `ViewModel`, such as static or companion fields, are dropped by the existing `mapNotNull` cast.

One edge case stays as it is. A launch that neither throws nor ever reports back still keeps the gate closed. That is the intended debounce, so I don't try to reopen it on a timer.

A test should detach the dialog and request a for-result launch. It should then reattach, request again, and assert the second launch is actually started. The fragment test follows this detach-and-reattach shape. Another test should make the first start throw and check that a following request goes through. For state saving, a dialog subclass holding a view model in a private property should have its annotated properties restored after recreation.